In the grades screen, the restart callbacks for the subject list and the subject detail composables go through classes called ScheduleAction and DateHeaderAction. Those names suggest timetable or date-header behaviour, which misleads anyone reading the grades code. The two classes should be renamed so their names say they restart the subject list and the subject detail composables. Behaviour must not change.

In GradesScreenKt, both composables attach a restart lambda to the recompose scope returned by composer.s(). They do this twice: once on the early-return path (kind 0) and once at the normal end (kind 1). The subject list uses ScheduleAction, built from m, onPrzedmiot, onPrzedmioty, i and the kind. The subject detail uses DateHeaderAction, built from m, subjectId, selectedWeek, onWstecz, i and the kind. Both classes implement Function2 and dispatch on kind. Their names don't match what they do, so I'm renaming them to SubjectListRestart and SubjectDetailRestart.

A plain rename keeps the fields, the constructor signatures and the kind dispatch exactly as they are. That lets all four construction sites keep the same arguments and the same 0/1 variant. The kind field still means one class serves two call sites, so I'm leaving that alone. Any other places that reference the old names probably need updating too, and I'll search the project for them. Nothing should behave differently, so the thing to check is that the project compiles and that recomposition of both screens still restarts correctly on each path.